The scrollable menu item UI fails while building its table of property names: with the packed name data empty, decoding throws an index-out-of-bounds error instead of finishing. The UI class should initialize cleanly with empty data, and every table entry should hold a usable non-null string.

Right now decodePropertyNames allocates a seven-slot names array and walks each of the two packedParts. For each part it enters an unconditional loop that cuts packed.substring(index, index + length), with first lengths of 11 and 10. Both packed parts are empty strings, so the first substring call already runs past the end and throws StringIndexOutOfBoundsException. That probably surfaces as a failed class load for whatever holds the result. Even if decoding were skipped, the array would still hold nulls, which would break callers that use these names as property keys.

I'll fill names with empty strings up front and enter the loop only when the current part has content. The same guard-and-fill approach goes into the other UI classes that build their string tables this way. It leaves real data decoding as before, and I'd rather not restructure the loop or its exit logic. A test should initialize this UI with empty parts and check that no exception occurs and that all seven entries are empty, not null.